The QR login test in LoginJobsTest is fragile. After the scanner activity starts, it advances the main looper by a fixed two camera frames and then expects the confirm screen to have been launched. If decoding takes longer than that fixed window, the test fails even though scanning works. The test should wait until the confirm intent actually appears, however many frames that takes.

Right now the test holds the QR image in front of the fake camera, builds CaptureActivity, and calls idleFor on the main looper for Duration.ofMillis(CameraManager.FRAME_MS * 2). It then reads nextStarted(scanner) once. That assumes the scanner decodes within two frame intervals and starts the confirm activity by then. That is a timing guess. If decoding needs more frames, or the frame callbacks are scheduled a little differently, nextStarted returns null and the test fails with a null intent, not a clear assertion error.

The test already has an await helper, used later with confirm::isFinishing, and it probably advances the clock so frames keep arriving every CameraManager.FRAME_MS. I'll reuse it and poll until nextStarted returns a non-null intent, keeping it in a one-element array because the lambda cannot assign a local. That removes the frame-count assumption and the Duration import. Whatever timeout await enforces should still catch a scanner that never decodes. The test should still check that the login_code extra matches the server's "sing" value, then drive QrocdeLoginActivity with that intent.